Transparent backgrounds are written differently across the activities. Some screens pass a bare 0 to ColorDrawable and the route map screen passes 0x00000000. Readers have to decode these literals to see that they mean "transparent". I want every place that clears a button or layout background to say so plainly and the same way, with no visible change to any screen.

In the route map activity, the back button (backbuttonForStop) and the three child layouts cleared in prepareLayoutForBackgroundImage each get a background of new ColorDrawable(0x00000000). That is fully transparent black, which is the same value as Color.TRANSPARENT. Switching to the named constant changes nothing at runtime; it only makes the intent readable and matches what MainActivity and MoreInformationActivity now use in place of their bare 0. The main layout still gets body_bg, so that image keeps showing through the cleared children.

I could also swap to setBackgroundColor or the newer setBackground. But that mixes a behavior-neutral cleanup with an API choice that may depend on the project's minimum SDK. So I keep the deprecated setBackgroundDrawable calls as they are and only replace the literal. The other activities need an import of android.graphics.Color. This file probably needs one too, and I still have to check whether it already imports Color before building. There is no new logic to unit-test. What I need to confirm is that the project compiles and that the route map screen looks the same as before: the back button shows only its arrow image with no filled background, and the child layouts let the body background through.